The home screen's observer and click-listener classes are hard to read. They hold the activity in a field named this$0 and use names like it and z. They also declare an unused int copied from HomeActivity.START_PAGE and pass bare 0 and 8 to setVisibility. I want these classes readable and self-describing, with no change in behaviour, so future edits to the home screen are less error-prone.

SeriesObserver stores the HomeActivity in a public field called this$0. In onChanged it copies that field into a local, reads HomeActivity.START_PAGE into an unused int i, and tracks emptiness in a boolean z. A null or empty list sets the progress spinner to 8 and returns. Otherwise it hands the list to seriesAdapter, sets series_label to 0, and leaves the spinner alone, since the other observer hides it. None of this is wrong, but the names hide the intent, and the raw ints make readers recall that 8 is GONE and 0 is VISIBLE. My plan is to rename the field to homeActivity and use it directly, rename it to items and z to hasItems, drop the dead START_PAGE read, and import android.view.View so I can write View.GONE and View.VISIBLE.

I keep the Intrinsics.checkNotNullParameter call with its "this$0" label. Changing that label is not needed for readability, and it keeps the null check identical. The same cleanup applies to VodObserver, LastUpdateObserver and the Open*ClickListener classes, where the click parameter becomes view. Anything that reads the renamed public field probably needs a look. Tests should pin down three cases. Null and empty lists hide only the spinner. A non-empty series list shows the label and leaves the spinner untouched.